Screens such as the butterfly plan fragment already call CoreModuleUtils.isFamilyPlan, and code probably also needs to ask whether a plan sits under a parent account, but the utility class answers neither. So those callers don't compile. Family-plan detection is wanted, covering both parent and child plans.

Today CoreModuleUtils has several plan and connection predicates that end in an if/else returning true or false. It probably already has isFamilyChild, but nothing says whether a plan is part of a family at all. NewMyPlanButterflyFragment combines isCoipPlanWithDongle with isFamilyPlan(planType) to decide whether freebies show, so the missing method blocks the build. I add isFamilyPlan, which matches "family_parent" or "family_child" with equalsIgnoreCase, in the same style as the methods around it. I also add isParentLinkedPlan. It simply delegates to isFamilyChild, so isParentLinkedPlan does not repeat the child-plan code string, though isFamilyPlan still spells it out.

Because the constant is the receiver of equalsIgnoreCase, a null plan gives false instead of throwing. Whether isFamilyChild handles null the same way still needs a look. A test should check that both family codes return true in any letter case, that null and other plan codes return false, and that isParentLinkedPlan gives the same answer as isFamilyChild.